The charge screen no longer builds against the current resource, analytics and density helpers. It still calls names the rest of the payment UI has already dropped, and it reads the discount percentage from a field that is not the recharge rate. Please bring it in line with the shared utilities so the module compiles again and the predicted amount uses the recharge rate. Also, the bank-card minimum-amount warning should show its readable message, not have that text looked up as if it were a string resource name. Layout, event IDs and spacing must stay as they are.

The charge view inflates one of two layouts depending on SDKApi.mScreenType, then builds rows of preset value buttons with DensityUtil margins. It sends Analytics events keyed on waresInfo.payAccount at three points: when the view opens, when an amount is confirmed, and at a third point further down. It works out a predicted amount by taking a percentage off the entered value. Every one of these paths except the prediction calls a helper by an old name: ResourceUtil.getLayout and getDrawable, Analytics.report, and DensityUtil.dip2px. Neighbouring classes already use the current names, so this file is probably one of the last holdouts that stop the build.

Nothing in these paths' logic calls for change, only the call names. So I swap in ResourceUtil.getLayoutId and getDrawableId, Analytics.onEvent and DensityUtil.dipToPx, and pass the same arguments. I keep every event ID ("22331", "22432", "22133" and the rest) and every payAccount case unchanged, including the odd pairings where 20 shares IDs with 1 and 21 shares with 9. The dp values stay as they are: 40 for button height, 12 for the row top margin, 10 and 5 for the side margins. I could add local wrappers that keep the old names, but that would just hide the rename that other classes such as PaymentHubView, PricingHandler and ChargeCancelClickListener are moving to. Calling the current API directly keeps the code consistent across the module.

The prediction reads waresInfo.discount, both for the greater-than-zero test and as the rate it multiplies by. This screen is about recharging, and the field that holds the recharge rate is rechrRate, so I read both the test and the rate from that field. The BigDecimal arithmetic stays the same: current value times rate over 100, then subtracted from the total. Both the old and new code parse the field with Float.parseFloat, so a missing or non-numeric rechrRate fails the same way the old field would. That behaviour is not being changed here, and I still need to check how the field gets filled.

The minimum-amount warning for payAccount 15 and 22 builds a sentence from the formatted minPayFee. It then hands that whole sentence to ResourceUtil.getString as if it were a resource name, and appends "元，请重新输入" to the result. That lookup cannot match a real resource, so the user probably never sees the intended text. I'll pass the composed sentence straight to showToast: "银行卡最小充值金额为" plus minPayFee divided by 100, then "元，请重新输入". The other toast, "aipay_pay_value_error", is a real resource key and keeps going through getString.

I also need to look at this class's imports. PaymentHubView's ResourceUtil import now comes from com.fentenix.ui.util, so this file should probably point there too. The rest of the codebase should be searched for leftover report, dip2px, getLayout and getDrawable calls. The other files move the same way, and FeeInfoAdapter's margins no longer go through DensityUtil.scaleSize.

For tests, I want to pin down the following. The predicted value for a known rechrRate and entered amount. No reduction when the rate is zero. The exact minimum-amount toast text for a bank-card account below minPayFee. For each payAccount case, the event ID sent at open, at confirm and at the third call. Button height and margins converted from the same dp values as before.